On the route timetable-choice screen, tapping the schedule calendar button twice in quick succession leaves a "Loading Schedule Calendar..Please Wait" progress dialog stuck on screen after loading finishes. Every tap should have its loading dialog closed when its load completes, however many taps there are. I also want the route-list and choice screens to be confirmed to stop cleanly, and the double-tap case covered by a test.

Each tap on buttonroutedetailscalendar starts a PrepareRouteDetailsSelectionData task. In onPreExecute the task creates a ProgressDialog and stores it in the shared activityref.dialog field. In onPostExecute it dismisses whatever that field holds. With two taps, the second task overwrites the field before the first task finishes. Both onPostExecute calls then see the second dialog, and the first one is never dismissed. I could disable the button while loading, or dismiss any existing dialog before creating a new one. Both would change what the user sees on a double tap. The narrower fix is to give each task its own dialog field. Each task then shows and dismisses exactly the dialog it created, and the shared field no longer drives this flow. I still need to check whether activityref.dialog is used anywhere else in the activity, such as in lifecycle teardown, before deciding whether it can stay.

In RouteScheduleTest I want a test that taps the button, captures the first dialog with ShadowDialog.getLatestDialog, taps again, and lets both loads finish by waiting for two started activities via nextStarted. It should then assert that the first dialog is no longer showing. That is the exact dialog the current code orphans. The existing search and choice tests gain an assertTrue(stopReachesFramework()) check. That helper probably confirms that stopping the screen reaches the framework's stop handling, so the route list and choice screens are also pinned down there.